SaveAdditionalInfoClickListener holds its dialog as dialogs.AppAlertDialog, a type whose role is unclear. Callers hand it the dialog that holds the additional-info form, and that dialog is probably an AppCompat alert dialog. The listener should accept the standard AppCompat AlertDialog so the listener and its callers agree on the type.

Right now the listener stores a public final field `dialog` typed as dialogs.AppAlertDialog, and its constructor takes the same type as its last parameter, after the fragment. The listener also holds the remarks EditText and several RadioGroups (meter phase, meter type, suspicious activity, cable cut) and works on behalf of OfflineBillingFragmentNew. The related cleanup elsewhere swaps unclear types for real library ones, such as ActivityResult, Objects.requireNonNull and StringsKt.substringBefore. This field should follow that pattern and use androidx.appcompat.app.AlertDialog.

I'm changing only the field type and the matching constructor parameter, with no wrapper or adapter. It is simpler to type the field as what callers probably pass already. I still need to confirm that whoever builds this listener in the fragment passes an AppCompat AlertDialog. The onClick body also needs a check: any call on `dialog` has to exist on AlertDialog, probably just dismiss(). A test should build the listener with a real AlertDialog, click save, and confirm the dialog closes after the input is saved.